DispatchRunnable still refers to helpers by names that no longer match their owning classes. It uses TenorGifHelper.GifLoader, ProfileOthersNewActivity.bindProfileFromId and an unclearly named androidx.lifecycle.v_2 live-data type. Elsewhere these are being renamed to readable, real names, and this dispatcher needs to follow so the project compiles. Its behaviour for every task type should stay as it is.

DispatchRunnable is a switch-based runnable. A taskType picks a static helper, and the first, second and third fields are cast to that helper's parameter types. Three of its branches now point at outdated names. Case 1 calls ProfileOthersNewActivity.bindProfileFromId. Case 2 casts the third argument to androidx.lifecycle.v_2. Case 3, and the dedicated type-3 constructor, use TenorGifHelper.GifLoader. The surrounding code is moving to clear names: the LiveData holder becomes MutableLiveData, as it already has in DispatchObserver, ChatRoomRunnable and TenorGifLoadTask. So I update the references in place. The other option is leaving aliases or old-named wrappers, but that keeps two vocabularies alive for no benefit.

Concretely, I add an import for androidx.lifecycle.MutableLiveData and cast case 2's third field to it for SmileyViewModel.loadPluginItems. I switch case 3 and the constructor to TenorGifHelper.TenorGifViewModel.startLoad. In case 1 I call ProfileOthersNewActivity.handlePendingProfileResult, keeping the same arguments. The argument ordering noted in the constructor comment (third is the Application, second the string) does not change, and the other cases are left alone. I still need to confirm that TenorGifViewModel, startLoad and handlePendingProfileResult exist with matching signatures, and that callers building the type-3 runnable pass the view model. A test should check that each task type still reaches its target with the correctly ordered, correctly typed arguments, especially the Application and string swap in case 3.